The movie detail screen's cast section and the "movies by this actor" screen need their data fetched off the main thread and delivered back on it. The shared background request class only knows the subtitle list and subtitle-link requests today. Cast lists and a cast member's filmography should load through that same path, so that a failed request yields null to the screen rather than a crash.

ApiRequest is a Runnable that fetches one JSON object in the background. It posts the object, or null on any failure, to the main thread and then dispatches on `kind`. Kind 11 casts `callback` to ChannelAction and calls onSubtitlesLoaded. Every other kind is treated as a subtitle link and goes to SubtitleLinkAction. The callback field is an untyped Object, and the doc comment and field comment spell out which type goes with which kind. If I handed a CastFragment in under a new kind today, the else branch would cast it to SubtitleLinkAction and throw.

I am keeping the existing style: two more kind branches, not a new interface for each screen. Kind 13 calls CastFragment.onCastLoaded and kind 14 calls MovieCreditActivity.onCreditsLoaded. I add these before the catch-all else so they never reach the subtitle cast. Both targets need those methods, and the callers that build the request need a look to check they pass 13 and 14 with a matching callback. Null results still reach the handlers, so both must cope with null. Separately, CastFragment.newInstance now takes a Marker in place of MainActivity, and that caller change goes with this. A test should check that kinds 13 and 14 reach the right method, including on null, and that kind 11 and the other kinds behave as before.